SwitchRunnable does not build against the libraries the app uses. For kinds 0 and 1 it calls oddly named static helpers on Media3's BasePreloadManager. For kinds 3 and 4 it goes through the version-split Facebook billing wrappers, V2V4 and V5V7. Its default branch calls a ViewOnClickListener helper. The project cannot resolve any of these. The wanted outcome has three parts. The preload and purchase-query kinds should run through the libraries' public entry points. Any kind the app never creates should fail loudly rather than run a library click-prediction task. Together these let this dispatch class compile and behave predictably again.

Right now run() switches on dispatchKind. Kinds 0 and 1 cast the target to BasePreloadManager and pass firstArg, a PreloadEntry and a PreloadException to the static helpers ˊ and ˋ. Those two names are unclear, and the only difference between them is whether firstArg is a MediaItem or a MediaSource. Kinds 3 and 4 call ʽ and ʼ on InAppPurchaseBillingClientWrapperV2V4 and V5V7. Each gets a Runnable, an IAPProductType and a List. The default branch, which covers every kind outside 0–9, hands a JSONObject, two strings and a ViewOnClickListener to ViewOnClickListener.ʻ. None of these members are part of the surfaces the project compiles against, so the class does not build.

For the preload kinds, the visible intent is "drop this item or source from the manager". BasePreloadManager has public remove overloads for MediaItem and MediaSource, so I call those directly on the target. That leaves the PreloadEntry and PreloadException arguments unused. I could instead route these calls through a reflective shim, the way the RunnableLambdas holder now does for DispatchRunnable6, but that hides the calls from the compiler. Where a public method exists, a direct, type-checked call is better.

For billing, I cast the target to the unversioned InAppPurchaseBillingClientWrapper. Kind 3 calls queryPurchaseHistory and kind 4 calls queryPurchase, each with a product-type string and the Runnable. The type comes from String.valueOf(secondArg).toLowerCase(Locale.ROOT). I use Locale.ROOT so a device locale such as Turkish cannot change the casing. String.valueOf also means a null secondArg becomes "null" instead of throwing. I still need to confirm that the lowercased enum name is the string the wrapper expects. The thirdArg list is no longer passed.

For the default branch, nothing in the app builds a runnable for the click-prediction task. Rather than keep a body for it, I throw IllegalArgumentException with "no runnable of kind " plus the kind, so a wiring mistake is loud and the message names the kind. The throw sits inside the try, so the catch on Throwable sees it first. I need to check what that handler does with it, probably a rethrow via sneakyThrow, so the exception is not swallowed. The imports need updating: the two versioned wrappers go out, and the plain wrapper and Locale come in. The JSONObject and ViewOnClickListener imports may now be unused, which needs a look.

Tests should cover four things. Kind 0 with a MediaItem and kind 1 with a MediaSource should each call the matching remove overload on the manager. Kinds 3 and 4 should pass a lowercase type string and the same Runnable to queryPurchaseHistory and queryPurchase respectively. A default kind, for example 10, should surface an IllegalArgumentException whose message contains "no runnable of kind 10". One case should also run under a Turkish default locale to pin the casing.